On the main screen, tapping the floating action button does nothing. Users who tap it expect to reach customer service, the same as the customer entry in the drawer. It should open the customer page in the in-app web view, with the same URL and the same "customer" title. The main shell test should also cover this tap.

Right now MainActivity's click handler routes R.id.customer_text to WebViewActivity. It passes the URL from viewModel.customerLiveData.value, which is null until the view model has posted a value. R.id.fab has no branch of its own, so a tap on it starts nothing. The simplest fix is to add R.id.fab to the same when branch as customer_text. Both entries then share one source for the URL and the title. A separate branch would duplicate the intent building, and it could drift from the drawer's. It keeps the existing behaviour where the extra is null if the live data is still empty, just as for the drawer entry.

In MainShellTest, the table of clickable ids gets fab mapped to WebViewActivity. The special-case check on the URL and title extras has to accept fab as well as customer_text. That pins the extra to the stub's base URL plus "pages/customer.html" and the title to the customer string. While I'm in the test class, I'll drop the stale issue number from its doc comment, as in the sibling test files.